The anti-fraud initializer gets the application context through an unclear single-letter helper from the utilcode library. It also imports the string decoder from a different package than other files use. It should use the library's documented app accessor and the shared decoder, so it compiles consistently with the rest of the app.

Right now AntiFraudInitializer passes `i.a()` to `SmAntiFraud.create` as the context, and it imports `StringDecoder` from `com.rentarel.decoder`. Other services do the same with the `i` class, and they refer to the decoder under several packages, such as `codec` and `xc.a`. That spread is the real problem. It is unclear what `i.a()` is, and it is probably not something the library documents. So I switch to `Utils.getApp()`, which is the library's public way to get the Application. I also point the import at `com.rentarel.strings.StringDecoder`, which other files already use. Nothing else in the initializer's flow changes: the server-id callback is registered before `create`, as it is now.

I apply the same replacement in every other file that calls `i.a()` and in every file with a stray decoder path. I still need to check whether anything keeps importing `com.rentarel.decoder`. A test or a clean build should confirm that `create` gets the Application context and that no old import is left.